The first parameter of loadAppUsages is named appIds, but it takes a collection of AppUseRecord objects, not IDs. That misleads anyone reading the function or calling it with named arguments. Its name should describe what it actually holds, with no change in behavior.

Right now loadAppUsages fills tmpLastUsedTimes from every stored AppUseId row. It then maps over appIds, reading each element's packageName from that map. When a package is missing, it falls back to a lookup inside run. The header comment says the function builds an AppUsage per record. The parameter's type is Collection<AppUseRecord>, yet it is called appIds. That is easy to confuse with the AppUseId rows loaded just above. I will rename it to records, to match the element type and the comment's wording, and update the one place in the body that uses it, the start of the map chain.

The logic, the query and the fallback stay exactly the same. The only behavioral risk is callers that pass this argument by name, appIds = .... I still need to search the project for those and update them. Positional callers are unaffected. A test would only need to confirm the output is unchanged, so existing coverage of loadAppUsages should be enough.